The WPS-launching activity keeps a boolean called `flag` that records whether the activity has been stopped. A reader cannot tell from the name what it means. Give it a name that states its meaning, and leave the behaviour exactly as it is.

In openWPSActivity the field `flag` starts false and becomes true in onStop, where emptyView.success() is also called. In onResume, if it is true, emptyView.loading() runs. So the field only answers one question: has this activity been stopped at least once? Calling it `stopped` says that directly, and the checks in onResume and onStop read as plain sentences. I considered swapping the field for a lifecycle query or moving the logic elsewhere. That would change behaviour, and this is a readability cleanup, so a straight rename is enough.

The field has package-private visibility, so other code in the same package could reference `flag` directly. I probably need to search for that before renaming. openWPSActivityNew has the same field and the same onResume/onStop pair, so I'll rename it there too to keep the two consistent.

No behaviour changes. A test would only need to confirm that onResume after onStop still puts the empty view into its loading state, and that onResume before any stop does not.